SessionHolder.replaceAndTake() returns a pair type with an unclear name (`e.h.k.a`), so callers and readers cannot tell what they get back. It should return a recognisable standard pair of the new RetrievalGroup and the previous source. The sentinel helper should be reached under its current class name, matching the rest of the rx code.

Today `takeObservable` hands back the current session's source observable and clears the session. With no session it returns `Observable.just(RxUtils.SENTINEL)`. `replaceAndTake` takes that source under `lock`, installs a fresh `RetrievalGroup` and wraps both in `new a(...)`. That opaque `e.h.k.a` import hides the intent. I'll switch the return type and construction to `androidx.core.util.Pair`, which states the meaning directly. Other files also use `android.util.Pair`, but the androidx one is probably the closest drop-in for what callers already expect. Callers of `replaceAndTake` still need a look to confirm they read the pair's fields in a form that still compiles.

The sentinel reference moves from `RxUtils` to `ExceptionUtil`, as the other rx users do. Locking and ordering stay as they are: the old source is taken before the new group is set. A test should check that the first call yields the new group plus the sentinel observable. It should also check that a second call yields the previously installed group's source and a different new group.